Several order and bill tests log in and then go straight to an order-detail or settling screen as soon as the home page appears. When one user follows another in the same test, the stored position may still belong to the previous user, or the home page may still be loading. The screen then opens under the wrong user's rights and the test may fail or pass by chance. These tests should wait until the new user's home page has really finished setting up.

Right now these tests in OrdersTest, and the similar ones in BillsTest, call logIn with the password "abc123" and then nextScreen(HomeActivity.class). After that they build OrderDetailActivity or BillListDetailsNew1Activity directly. The AppDriver.home helper already exists. It also waits until getPositionName in the shared preferences is non-empty, and the call sites ignore that wait. The wait is weak anyway. When a stylist (13800000002) logs in after the owner (13800000001), the owner's position name is still stored, so the condition holds at once. The new home page has not fetched and stored its own data yet. That explains why the stylist half of these tests is racy. In that half the checks are that the stylist cannot change performance, cannot void an order, and is told to ask the owner about creating cards.

I'll tighten home so it also waits for home.dialogAppLoading to stop showing. This ties the wait to this home page's own load and not to whatever value happens to be in the preferences. I'll also update the doc comment to give the reason. I could clear the stored position before each login, but that means touching app state from the tests. Waiting on the page's own loading dialog is closer to what a user sees. Then every place that pairs logIn with nextScreen(HomeActivity.class) switches to home(phone). Where logIn is no longer used, its static import goes. The tests themselves stay unchanged in what they check. Success means the stylist's restricted views come out the same every time.